When a substitute car is opened from the substitute-car list, its detail screen should identify the car's related order and show the "借车时间" (borrow time) and "超时天数" (overdue days) labels. It should never show a literal "null". It should also keep the rating button hidden for this car, since it is not yet returned.

The test class already covers rating a returned substitute car from the list. It does not cover opening a single car's detail. I want a test that taps the "SC2026001" entry in the substitute-car list and opens the detail activity. The test then asserts four things: the related order number "RO2026101" appears, both labels "借车时间" and "超时天数" appear, no text on screen contains "null", and btn_sub_evaluate is GONE. Checking the whole decor view's texts for "null" catches any field that is bound straight from a missing value. Passing the text dump as the assertion message makes a failure show what was actually rendered.

The detail activity's binding probably needs fixes so these labels and values render and missing values are skipped rather than printed. That needs a look. Other files change alongside, such as the share button id in GetSaleOkActivity. They are unrelated to this test.